Parsing "[1.2.3]" does not fail the way it should. Gson reads leniently by default and takes the malformed number for an unquoted string, so callers get no parse error. JSON parsing should reject such input. It should also return Gson's own tree types directly instead of our wrappers.

Right now JsonParsing.parse takes our JsonTextReader, hands it to JsonParser.parseReader, and wraps the result in a JsonNode. The Javadoc already promises that a malformed number comes back as an IOException. Gson's default leniency breaks that promise, because it reads 1.2.3 as an unquoted string and the parse succeeds. I want to take a plain Gson JsonReader, set Strictness.STRICT on it before parsing, and return the JsonElement as it is. Dropping the wrapper means callers touch Gson's tree directly with nothing in between. Setting strictness inside parse, and not leaving it to each caller, keeps the guarantee in one place.

The catch block that unwraps JsonParseException stays the same, so malformed input still reaches callers through its cause as an IOException, and a NumberFormatException is still thrown as is. SharedHelpers.parseJson needs to build a JsonReader and return a JsonElement. The test should stop reading .element. It should check that valid JSON equals JsonParser.parseString's result and that "[1.2.3]" throws IOException. Other users of JsonNode or JsonTextReader probably still need a look.